In the five-star research report (wxyb) list, every row comes up empty. The row layout has places for the day, the report title and the related stock, but nothing fills them, so readers cannot tell one report from another. Each row should show the report's title and its stock as name followed by code. The day should appear only on the first report of that day and stay hidden on the rest. Without this, the list cannot be used to pick a report, and the older reports a reader is shown cannot be told apart.

Right now `executeBindings` in `ItemWxybYbListBindingImpl` only copies `mDirtyFlags` to a local and resets it. Nothing is ever written to a view, so the item, date and first-of-day values reach the binding and stop there. The constructor also calls `mapBindings` with a count of 3, and only `mboundView0` is taken from the resulting array. The three text views in the row are never collected. That explains the empty rows: the views exist in the layout but the binding holds no reference to them.

I will raise the `mapBindings` count to 6 and read `bindings[3]`, `[4]` and `[5]` as `TextView`s for date, title and stock, clearing their tags the same way `mboundView0` is handled. In `executeBindings` I will set the values on every pass rather than gating them on dirty bits. These are three cheap `setText`/`setVisibility` calls per row, and the current flag handling gives nothing useful to gate on. A null `mDate` becomes null text. `mIsFirstOfDate` counts as true only when it is `Boolean.TRUE`, so null hides the date with `GONE`. The title and stock are written only when `mItem` is non-null. A null `stock` gives null text; otherwise the text is `name + " " + code`.

The layout still needs checking, so that those three views actually sit at binding indexes 3 to 5. The adapter also needs checking, so that it sets the date and the first-of-day flag for each row. A test should open `FiveStarYbAct` for a signed-in reader and assert that a report title such as "（示例研报）" appears in the view tree. Ideally it should also check that the date is visible only on the first of two same-day rows, and that the stock text reads as name then code.